The XML-to-PDF transform action never closes the streams it opens. The PDF output stream for the target, the XSL stylesheet input and the XML data input (linked or inline) are all left open after the transform, including when the transform throws. Over many actions this can leak file handles or connections. It can also leave the output not flushed or finalized. Every stream opened for a transform should be closed once it is no longer needed, on both success and failure, with no change to what the transform produces.

Today the action builds a Fop from `linkService.output(target)` and compiles the stylesheet from `StreamSource(linkService.input(action.source))`. It then picks an XML input stream, preferring `linkService.input(xmlDataSource)` and falling back to `xmlData.byteInputStream()`, and runs `transformer.transform`. None of these three streams is ever closed. The output is the worst case: Fop writes through it, and since nobody closes it, the written PDF may not be fully flushed or the underlying resource released. An exception partway through leaks everything.

I'll use Kotlin's `use` and scope each stream to the part of the work that needs it. The output stream has to stay open for the whole transform, so it wraps everything from `newFop` through `transform`. The stylesheet stream is only needed while `newTransformer` compiles it, so I close it right after and keep the returned transformer. The data stream wraps only the `transform` call. I could use a try/finally with all streams declared up front, but that is noisier and closes the XSL input later than needed. `use` also closes on exceptions.

There is one edge case. The data stream is nullable when neither `xmlDataSource` nor `xmlData` is set. `use` on a nullable Closeable is fine, and `StreamSource(null)` behaves as before, so that path is unchanged. The result, `executingAction.copy(target = target)`, stays outside the block. A test should check that the output stream handed out by `linkService` is closed after a successful transform and also when the transform throws, and likewise for the XSL and data inputs.